The binding classes for our screens, including the conversion result screen, depend on in-house helpers for finding child views and for the binding contract. Different bindings use different copies of these helpers (some one pair, some another), and the names say little about what they do. We want the conversion result binding, like the other bindings, to rely on the standard AndroidX view binding library instead, so that every binding follows one well-known contract. Lookups, the required-view checks and the "Missing required view" error must behave exactly as they do now.

Right now ConversionResultBinding implements an interface called a_2 and finds each child through ViewFinder.findChildView(view, id). The bind method is a ladder of nested lookups: close button, add favourite, receipt, return, toolbar, step layout, lottie image, message text, and three TextViewDrawable pages. Each lookup first sets i to the ID it is about to check, and if any lookup returns null the method falls through to a NullPointerException built from the resource name of i. Only when every lookup succeeds is the root cast to ConstraintLayout and the binding built.

The problem is not the logic; it is what the class leans on. The name a_2 is unclear, and other bindings in the project use a separate base.LayoutBinding and util.ViewFinder pair for the same job. So there are at least two parallel homegrown versions of something the androidx.viewbinding artifact already offers as ViewBinding and ViewBindings.findChildViewById. Keeping these copies means anyone reading a binding has to check what the local helper really does.

I could keep the local helper and just rename it, or make a_2 extend the library interface, but either way the duplicate stays and the bindings still disagree on which one to use. Swapping straight to ViewBindings.findChildViewById and implementing ViewBinding is the smallest step that removes the ambiguity: the call sites keep their shape, their casts and their null checks, and only the helper they call changes. I am doing the same in DetailBinding, ReceiverHistoryItemBinding and DocumentsDetailBinding so that all of them meet on one contract, and probably in further bindings that use either helper pair.

Implementing ViewBinding means the class needs a public getRoot() returning a View, with an @Override. I need to look at which stored field getRoot() should hand back, since the class keeps addFavouriteButton, closeButton, lottieView and the other children as fields, and the bind path casts the root to ConstraintLayout. Whatever getRoot() returns, callers that move to the standard contract may start attaching it as a screen's content, so that choice needs a deliberate look and not just something that compiles.

For edge cases, the order of lookups and the reassignment of i before each one stay as they are, so a missing view still yields "Missing required view with ID: " followed by that view's resource name. findChildViewById returns null when the child is absent, which fits the existing null checks. The ClassCastException comment on the root cast still holds, because I am not touching that cast. The build has to have the androidx.viewbinding dependency; that probably comes with the view binding feature but still needs a look, and once nothing imports a6.ViewFinder or d2.a_2 anymore I should check whether those can go.

A test should inflate the conversion result layout and bind it, asserting that each stored field is the view with the matching ID. It should remove one required child, such as page3, and check that the NullPointerException names that ID, proving i still tracks the failed lookup. It should also assert the value of getRoot(), so the view handed back by the new contract is pinned down explicitly.